The inflation code across the adapter, fragments and bottom sheet is cluttered with unused local variables. Each one only reads a static field from a binding or view-holder class, such as `DEFAULT_ID`, `BOUND_STATE_NONE` or `viewType`, just before inflating. Some carry comments saying they are kept for class-initialization side effects, but nothing uses the values. These reads make the inflation paths harder to follow and suggest an ordering dependency that probably does not exist. I want them gone, and every screen and list item should still inflate and bind exactly as it does today.

In `ItemAdapter`'s view-holder creation, each branch of the `switch` on `kind` first reads a static field into a local. It reads `viewType` from the matching view holder and `DEFAULT_ID` or `BOUND_STATE_NONE` from the binding class. It then calls `DataBindingUtil.inflate` with the matching layout and wraps the binding in `BookmarkViewHolder`, `FormulaCategoryViewHolder`, `FormulaSubCategoryViewHolder` or `ChapterViewHolder`. The fragments and `BookmarkOptionsSheet` follow the same pattern in their inflation methods. None of these locals is read again.

Five comments claim the reads are there to force class initialization. I don't think that holds up. If these fields are compile-time constants, javac probably inlines them and no initialization happens at all. Even if it does happen, the binding class is loaded by the inflate call on the next line. The view-holder class is initialized when its constructor runs a few lines later. The only possible difference is the order in which static initializers run. I still need to check that none of these classes has a static initializer that must run before inflation. I expect none does, since binding classes usually hold only constants.

One option is to keep a single read with a better comment, but that would keep the misleading suggestion of a dependency, so I'll remove all of them. I'll also remove the comments that justify them. Comments about `attachToParent` being false still describe real behaviour, so they stay. The `checkNotNullParameter` and `checkNotNullExpressionValue` calls are unchanged. The other files with the same pattern need the same cleanup. A test should check that each `kind` value, including the default branch, returns the right holder type built from the right layout. It should also check that each fragment's inflation still returns a non-null root view.